On the company report forecast screen, a successful first-page load still makes the pull-to-refresh indicator end as failed. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

When the first page arrives, the list-handling code calls refreshLayout.finishRefresh(false) before clearing reportList and enabling load-more. That reports failure for what is a good response. The comment even says the two flags get reset and an empty page flips them back, which hides the mistake. I'll pass true there and reword both comments to say what actually happens. The empty-page branch already finishes with true and disables load-more, so that path stays the same.

In the error callback we show the error, update the empty state and finish the refresh, but page keeps whatever value was set for the failed request. The next load-more then asks for the page after it. I'll step page back by one, but only when it is above 1, so it can never go below the first page. The same error path probably also needs to end any load-more spinner. Tests should check that a first-page success finishes the refresh successfully and that a failure on page 2 leaves page at 1.